Two problems make the app-level chart tests unreliable. Under native graphics, the JVM can abort with "Class not found: java/nio/LongBuffer" when the app decodes two images at once. Only the trading-cases test guards against this today, so the chart-joins, chart-drawing and start-app tests remain exposed. Separately, the "picked date moves the chart" test derives a wheel index from a fixed 2019-01-01 origin and jumps the wheel programmatically. It also assumes the chart can leave its newest bars at all. The wanted outcome is that these tests run stably and exercise the picker the way a user would.

Today the guard against the native-graphics crash lives inline in TradingCasesFromAppTest's setUp. It creates a 1×1 ARGB_8888 Bitmap and copies its pixels into a four-byte ByteBuffer, so the native runtime sets up its JNI class references once, on the test thread, before any app thread decodes an image. The other app tests start the same activity and load the same images, but they have no such guard. ChartJoinsFromAppTest, ChartDrawingFromAppTest and StartApp can therefore hit the same race, where two threads run the setup on each other's JNIEnv and the JVM aborts.

Copying the inline block into each test would spread an obscure workaround and its long explanation over four files. I'd rather put it next to startWorkManager, the existing shared test helper in com.callevik.uniqunits, as one function with that explanation as its doc comment. Each test then calls it from an @Before. The trading-cases test keeps its own setUp but calls the helper in place of the inline code, which lets it drop its ByteBuffer import. StartApp also needs an @Before import and a call. It must run before the app is launched, and @Before runs ahead of the test body, where openChart starts the activity, so that ordering holds.

The date test has deeper issues. It reads state().dataSeries.ohlc.first(), takes that date in UTC, and counts days from 2019-01-01 to get a wheel index. That only works if the day wheel's index 0 is 2019-01-01. The picker now opens at the chart's own date, so absolute indices no longer mean what the test assumes. performScrollToIndex also jumps the list semantically. The wheel probably commits its pick when a drag settles, which a semantic scroll may never trigger. Swiping the first scroll-to-index node down twice, from just inside its top to just inside its bottom over 1000 ms, turns the day back a few days the way a finger does. This needs no date arithmetic at all, so the java.time imports and performScrollToIndex go away, and swipeDown comes in.

There is a second trap. If the first page holds fewer bars than the chart can display, every bar is already in view. Picking an earlier day then may not move the chart, and the "Пропустить" skip button never shows. So before opening the picker I zoom in with a pinch around three quarters of the width, at 40% of the height, spreading the fingers outward. That leaves room for the chart to move off its newest bars.

The pinch can itself shift the view and surface the skip button. If "Пропустить" is present I click it, then wait up to 60 seconds until it is gone. That way the final assertion starts from a state where the button is absent, and its appearance can only come from the picked date.

The test should pin down one thing: after zooming in, opening the picker by double tap in drawing mode, turning the day wheel back and tapping away, the skip-to-end button appears within the timeout. The rest of the flow is unchanged: 15m, Trajectory, and the double-tap loop waiting for a scroll-to-index node.